Code that runs pooled delete, insert and update statements casts each DAO statement field to StatementPoolImpl before assigning it to a SharedSQLiteStatement variable. This ties the calling code to one concrete pool class. The callers should depend only on the shared-statement type, and their behaviour must stay the same.

In RemoveTask, the azar delete gets azarDao.deleteStatement, casts it to StatementPoolImpl, and stores it in a SharedSQLiteStatement local. It then calls acquire, binds the id, and releases the statement in a finally block. The cast gives the callers nothing, because they only call acquire and whatever the SharedSQLiteStatement type offers. It only adds a hard dependency on the sqlstatement.StatementPoolImpl import. If the DAO ever holds a different SharedSQLiteStatement subclass, the cast throws at runtime.

I'll drop the cast and the import here. The same pattern appears in DialogUiTask, DialogActionTask and ChoiceDao, so I'll clean those up too. This probably compiles only if the DAO fields are already declared as SharedSQLiteStatement or a subtype, which I still need to check. Bind positions, acquire and release stay exactly as they are. A test should confirm that deleting an azar still removes its row and that the statement goes back to the pool afterwards.